RipplePulseLayout resolves its default ripple colour through the helper `a_2.c` from package `x`. That name says nothing about its job. The default colour should come from the standard AndroidX colour lookup, so the view reads clearly and matches the other views being moved off that helper.

Today the RipplePulseLayout constructor reads attribute index 2 from the styled attributes. When that attribute is missing, it falls back to `a_2.c(getContext(), android.R.color.holo_blue_bright)`. It is unclear what `x.a_2` is beyond a colour lookup. The call sites in sibling views use the same `c(context, colorRes)` shape and are moving to `ContextCompat.getColor`, so I read it as the same thing. I swap the import and the call, and the fallback colour and context stay the same. I keep the explicit import style this file already uses rather than the fully qualified calls seen in some other views.

No behaviour should change. A set attribute still wins, and the width defaults still come from `getMeasuredWidth()`, which is 0 in the constructor. It is still worth checking that no other reference to `a_2` remains here or in the project. A test should inflate the layout without attribute 2 and confirm the ripple uses `holo_blue_bright`, then with the attribute set and confirm that colour wins.